The data stores call the shared string helpers and base-class methods under several different names for the same job, such as quoting an SQL literal, joining messages or turning a value into text. This makes the stores hard to read and keep consistent. Every store, including the auditor store, should use one agreed name per helper, with no change in behaviour.

The auditor store looks up the user's e-mail by name. It quotes `theData.note` with `StringUtils.quoteSql`, joins query messages with `joinMessages` into the thrown `SQLException`, and converts the first value with `asText`. Other stores reach the same kind of operation through `quote`, `toText`, `toStringValue` or `asInt`, and through base methods such as `readText` or `setErrorCode`. The helper set is being reduced to one name per operation, and the old names probably go away. So this store has to switch to the chosen names, or it stops compiling.

I only swap the call targets. The query text, the error path and the assignment of `theData.prefix` stay as they are. I also rename the protected `buildSelectSql(int, int)` to `readColumn` so it matches the base-class naming, though the new name fits a SQL builder oddly. Every caller of it still needs a look; it is final, so nothing overrides it. I am assuming the new helpers keep the old semantics, especially the empty-string fallback for a missing value and the quoting of embedded apostrophes. Tests should pin down three things: the generated SQL for a note containing a quote, the prefix when no row is found, and the exception text when the query returns messages.